The callback that removes a followed entry from the Following list is written against unclear single-letter types and methods (d_2, b_2, u, a, response.b) instead of the networking library's public callback API. The code is hard to read, and a library upgrade can break it. It should use the standard Call/Callback/Response types and named methods, and its behaviour should stay the same.

Today InfluencerOperationCallback implements d_2<ArticleOperationResponse>. It overrides two methods that are both named a. One takes b_2 and u for a response, the other takes b_2 and a Throwable for a failure. It reads the body through the field response.b. On a response it hides the progress indicator. If the body is present and getStatus() is true, it removes the entry at the stored position. A failure hides the progress and toasts "Something Went Wrong, Try Again". The odd names are unclear, and the two a overloads make the success and failure paths hard to tell apart. I'll move to retrofit2.Call, Callback and Response, with onResponse and onFailure, and read the body through response.body().

The logic inside stays as it is. That includes the existing risk: position is fixed when the request starts, and an index out of range throws. The sibling callbacks (LikeUnlikeCallback, ArticleActionCallback, ArticleFollowCallback and others) move to the same API. The code that enqueues these callbacks probably still uses the old call type and needs a look, along with the build dependency. A test should check three things. A body with status true removes the entry at position. A null body only hides the progress. onFailure hides the progress and shows the toast.